The checkout address screen still depends on members with unclear single-letter names. It casts the place-details response to an unclear task type, takes an unclear static executor, calls one-letter methods on the child fragment manager, and initialises Places through an unclear static accessor. It also refers to listener classes, a preferences field and a sheet method whose names the rest of the project is moving away from. The screen should use the public Tasks, Fragment and Context APIs and the project's current names, so that it builds alongside the other checkout and sign-in screens and stays readable.

Today, after the fragment requests place details, it casts the response to an unclear task type and attaches a success listener and a failure listener on a static executor taken from an unclear field. The local is called mainThreadExecutor, so the intent is probably main-thread delivery. popChildFragmentsOrBack, when pop is true, loops while the parent's child fragment manager reports more than one entry through E() and calls T() each time. Places is initialised with a context from com.facebook.j0.a(). Two preference reads go through a sharedPreferences field on AppConfigFlags2, and the discard confirmation opens with showDialog.

The cause is simply that these names are unclear and tie the fragment to internals instead of documented API. Other files are being brought onto clear names at the same time. TermsSpan and PrivacySpan now read prefs.preferences, and the sign-in, sign-up and order-confirmation fragments call popBackStack. This fragment has to follow, or it will stop compiling against the renamed members.

For the Places request I keep placeResponse typed as Task<FetchPlaceResponse> and call addOnSuccessListener and addOnFailureListener. These receive an executor from ContextCompat.getMainExecutor(requireContext()). That states main-thread delivery explicitly instead of relying on an opaque static. I use the executor overloads, not the plain listener overloads, so that the PlaceDetailsSuccessListener still runs on the main thread. It still receives addressType, so each result fills the form that asked for it. requireContext() can throw if the fragment is detached, but the block sits inside the existing catch of Exception, which prints the stack trace. For Places.initialize I use requireContext().getApplicationContext(), which gives the same process-wide context without the detour through an unrelated SDK. The isInitialized guard and the static placesClient replacement stay as they are.

In popChildFragmentsOrBack, E() becomes getBackStackEntryCount() and T() becomes popBackStack(), and the loop keeps its greater-than-one bound. popBackStack only enqueues the pop, so the count may not drop inside the loop. I still need to confirm whether T() was the immediate or the queued variant, so that the loop behaves as it did and terminates.

The rest are renames that must line up with their declarations in other files. CartSubscriber becomes AddressCartObserver, ShippingPlaceClickListener becomes AddressItemClickListener, BillingDismissListener becomes AddressDismissListener, and AddressTextWatcher becomes AddressFieldTextWatcher. attachAddressTextWatchers becomes attachAddressFieldTextWatchers, sharedPreferences becomes preferences, and showDialog becomes showSheet. The watcher pairings do not change: each field keeps its label, and billing editFourth still gets no watcher. The watchers are still attached after the fill, so filled text does not trigger them. ColourFormBinding gains alias fields such as streetInput and postcodeLayout that point at the existing views. That is presumably because the renamed listeners read the form through those names, which I should check against each listener. StepClickListener is a new class, constructed here with kind 2, and I need to confirm its constructor matches the call in this fragment.

A test should check that a place-details success reaches the listener on the main looper and fills the right form, and that a failure reaches LogFailureListener. It should pin down that with googlePlacesAPIEnabled false no client or adapter is created and placesAdapter stays null, and that checkoutAddrLine2Required defaults to false. It should also check that confirming discard with pop true leaves the parent's child back stack at one entry. Finally, it should check that back with pop false still calls superOnBackPressed.